The app code refers to layouts and view IDs through `com.alvolix.AppResources`. That is not the resource class Android generates for the `com.alvolix` package, which is `com.alvolix.R`. Lookups such as `delete_dialog_layout`, `title_text`, `bottom_text` and `bottom_layout` should resolve against `R` so these dialogs and activities build and inflate their views from the generated resources.

Right now this listener does its work on a created and shown `AlertDialog`. It inflates `AppResources.layout.delete_dialog_layout`, sets that as the window content, then looks up `title_text`, `bottom_text` and `bottom_layout` through `AppResources.id`. The rest of its behaviour should stay as it is: the bottom text is made visible, it reads "我知道啦～", and the two-button row is hidden. The problem is only the class the constants come from. The generated class for `com.alvolix` is `R`, so I swap the import and qualify every lookup with `R`.

A wrapper or alias class would just be a second name to keep in sync, so I won't add one. `DefaultDialog`, `PaperSelectActivity`, `ShowWebImageActivity` and probably other files reference the same class, so I need to find every remaining `AppResources` use. A stale one would break the build. I still need to check that each ID name exists in the layouts, including odd spellings like `cancle_btn` and `selete_paper_time`. A good test opens the delete hint and checks that the dialog inflates, the bottom text is visible, and `bottom_layout` is gone.